In the forgot-password flow, pressing back from the new-password screen does not return the user to the code screen, or from there to the phone-number screen. Back should step to the previous screen each time, so users can correct an earlier step.

The phone-number step and the code step each move the flow forward when their result arrives. My guess is that the result sits in an observable state that is delivered again when a fragment's view is recreated on the way back. If so, a screen being returned to would see its old result and navigate forward at once. I want each result to move the screen on only once, not replay it on every re-observation. Clearing or resetting the state after navigating is an alternative, but it leaves room for a race. The change-password screen seems to follow the same pattern and needs the same handling. A related KYC step appears to load the card application twice, which I should look at alongside this.

For the test, I verify with code "4321", which reaches resetPasswordFragment. I then press back through the dispatcher and idle the main looper. The destination should be forgotPasswordVerificationFragment. A second back should reach forgotPasswordFragment.